The SFTP browser's "Download" button mishandles more than one selected file. Every selected file is written to a single target named after the first one, so only one file ends up usable. Failed deletes and uploads give no message at all, and the unhandled error can leave the browser stuck. A delete clears the selection even when it fails. A finished upload does not show in the listing until the user refreshes by hand. Each selected file should download under its own name into the app's Downloads folder. Failures should appear as short toasts, and the browser should keep working after them.

Today the route's download action takes the app's external Downloads folder. It builds one file Uri from the first chosen entry's name and passes that to `uploadFiles` together with the whole selection. `RemoteFileSource.transfer` then loops over the items and hands every download that same Uri. With two files selected, the second overwrites the first under the first one's name. The delete action calls `deleteEntries` and then `clearSelection` straight away, whatever the result. `RemoteFileSource.delete(items)` simply loops, so the first failure ends the loop. `runTransfer` is a bare `withContext(Dispatchers.IO)`, so any exception from a transfer goes up into the view model's scope with nothing to catch it or tell the user.

For downloads I change what the Uri means: the source gets the folder, and `transfer` appends each item's name with `Uri.withAppendedPath`. The route then passes `Uri.fromFile(folder)`. The other way would be to call the source once per file from the route. That would spread the naming rule across callers, while the source already iterates the items.

For errors I want a single channel from the view model to the screen. `runTransfer` catches `Exception`, rethrows `CancellationException` so that cancelled jobs still cancel, and shows the message through the view model's `messages`. To reach the view model, the source gets a `model` property, which the view model sets in `init`. That back-reference is a little awkward, but passing a callback into every transfer call would touch far more of the code. When an upload succeeds, `runTransfer` calls `model?.refresh()`, so the new file shows up without a manual refresh. Deletion moves into a `BatchDeleteCoroutine` that the view model launches. It deletes the entries one by one through `delete(path, isDirectory)`, reports a failure as a message, and clears the selection and refreshes only when the deletes succeed. Because of that, the route no longer calls `clearSelection` itself. On the screen, the route collects `getEventFlow()` in an effect keyed on the model and shows each message as a short `Toast`.

Edge cases I want covered: a file deleted on the server after it was selected, an upload whose local path does not exist, and cancellation, which must not turn into a toast. A failed upload must leave the listing as it was and must not refresh. The route's doc comment needs a note that the view model's messages show as toasts.

In the tests I add a second file, `notes.txt`. Then a multi-file download proves that each file keeps its own name and contents. The selectable-files test now expects both files. The old view-model test downloaded to a single local path. That no longer fits a folder-style Uri, so the download check moves to a UI test that ticks both files, taps "Download", and compares the bytes in the app's Downloads folder. That test then taps "Delete" and checks that only `sub` is left on disk and that the rows are gone. The upload test should now wait for "up.txt" to appear in `names()` without a manual refresh, which pins the automatic refresh. The `tap` helper should idle the main looper so the compose work and toasts settle.

A second UI test ticks notes.txt, deletes it on disk, then taps "Delete". It expects a toast and the row still ticked. It then types a missing local path, taps "Upload", and expects a toast that names the file. Finally, "Refresh" must still work: the stale row disappears and hello.txt stays listed and unticked.